In the multi-role dialogue practice screen, pausing can still let queued role steps fire in the background. Choosing "again" from the pause panel does not restart from the first role. Pausing should halt all progression, and "again" should restart the conversation from the beginning.

When the pause path runs, it shows layoutPauseMultiTalkPanel, stops playerButton playback and cancels the WaveMp3Recorder. Anything already posted to the scheduler handler stays queued, though. So a delayed step can fire while the panel is up and push the talk forward. Clearing with scheduler.removeCallbacksAndMessages(null) drops every pending callback in one call. That is simpler and more robust than tracking individual runnables, and it suits a pause, where nothing queued should survive. I still need to check that resume and the next/again paths re-post whatever they need, and do not rely on a callback surviving the pause.

The againBtn branch resets markTask, hides the pause panel and calls beginFirstRole. It leaves roleIndex at its old value, so the restart probably picks up mid-conversation. Setting roleIndex = 0 before beginFirstRole fixes that. I should look at whether beginFirstRole reads roleIndex or sets it itself. A test should pause mid-conversation and confirm no delayed step runs. It should then tap again and confirm the first role plays from index 0.